The reader tests no longer match how the app behaves against the stub backend. Opening an issue now shows the stub's interstitial ad first, so the tests land on the ad instead of the reader and fail. Several reader features also have no coverage: the ad and the banner under the PDF pages, the PDF edit tools (copy, highlight, note, remove), hpub page history, and sharing an issue page by email through the stub's short URL. The archive test should also use a real return to home rather than a hand-sent broadcast. These flows need to stay protected against regressions.

Today `tap` finds the list row by its title, clicks the view with the given id, and returns whatever activity `start.settle` reports. Now that a reader opens the stub's interstitial while the issue downloads, the settled activity is the ad. The casts in the tests, such as the one to `PPPdfReaderActivity`, then fail. I want `tap` to handle the ad the way a user would. If the shown activity is a `PPInterstitialAdActivity`, it records the URL the ad's WebView loaded, taps the ad's ImageButton to close it, and settles again. Storing the URL in a field lets j23 check that the interstitial page was the stub's interstitial without every caller having to handle the ad. It also lets j23 assert that the banner WebView is shown under the pages with the 320x50 banner URL.

The edit tools need their own test on the Junior 1 PDF. I drive them through the reader's Edit menu item. Choosing Edit while a tool's panel is open closes that panel instead of opening the popup, so the helper tries Edit at most twice and stops once the latest popup window is showing. It then clicks the tool in the popup and returns the panel's `SelectionView`. A small `drag` helper dispatches down, move and up events and then settles. A drag with the same start and end point serves as a tap, which the note tool and the remove tool both need. The checks should go through real outcomes rather than UI alone. Copy puts "Lugano Hockey 1/3" on the clipboard. A highlight saves one rect on page 0 in the download store. A note saves its text in the folio state. Removing clears both: a drag over the highlight removes it, and a tap on the note followed by the popup's Remove deletes the note.

For hpub, I cover page history by calling the page WebView's client directly with page 2's URL and then with the `goto://FolioNavigation/lastview` link, and I check the ViewPager's current item each time. For sharing, I check that Share lists Facebook, Twitter and Email, then pick Email. The short URL is probably fetched in the background, so I poll the main looper and the started activities for a bounded number of rounds instead of expecting the intent right away. Uri cannot read a query from an opaque mailto, so I turn it into a hierarchical one before reading `body`. Then I open the short URL without following redirects and assert that its Location ends in the issue's toc.json.

The archive test currently opens the March 2024 preview. Because the host runs no resume, it sends the archive fragment's activate broadcast by hand. I'd rather download the free January 2024 PDF from its Issues row, which means scrolling the list to bring it on screen, and wait until it is archived with the non-preview flag. Then I finish the reader and rely on home actually resuming. I also read the row count before pressing Modify. After the delete, I assert that exactly "2024-01" was reported, that the adapter is empty and that the issue is no longer archived.

The receiver registration moves after `home()` and onto the home context. Starting the app probably resets the LocalBroadcastManager singleton, so registering before that likely binds to a stale instance and the deletion broadcast would never arrive.

The same kind of leak needs a look elsewhere. The file cache and page cache singletons probably keep the previous test's files folder. `AppStart`'s fresh-process reset should clear their `instance` fields alongside the broadcast manager and session, so each reader test downloads into its own folder.